The suspending Binder helpers in the kaidl package have one-letter names, `a` and `b`, and nobody reading the remote service code can tell what they do. The proxy calls `remote.a(...)` for every transaction. The server side calls the helper as `data.b(reply)` in the profile delegate but as `a.b(...)` in the Clash delegate. I want these helpers renamed so that each name says what it does: one performs a suspending outgoing call, the other answers an incoming one as a suspending transaction. Every call site should use the new names consistently, and behaviour must stay exactly the same.

Today every method in IProfileManagerProxy follows the same steps. It writes the interface token, writes the arguments, and calls `remote.a(code, data, reply)` with the matching `IProfileManagerDelegate.TRANSACTION_*` constant. It then calls `reply.readException()` and reads any result. The helper `a` is an extension on IBinder imported from com.github.kr328.kaidl, and it suspends until the transaction finishes. The helper's name tells a reader none of this. What it means is unclear without opening the library.

The server side is worse, because the same helper is spelled two ways. IProfileManagerDelegate imports `b` and calls it as an extension on the incoming parcel, `data.b(reply) { ... }`. IClashManagerDelegate imports `a` and writes `a.b(_data, _reply) { reply: Parcel -> ... }`. So `a` names the client-side call in one file and seems to be a receiver for the server-side helper in another. With two names and two calling styles for one concept, every reader has to stop and work out which is which.

My plan is to rename the helpers where they are defined and update every caller, with two distinct names for the two roles. On the client, the IBinder extension becomes `suspendTransact`, so each proxy call reads `remote.suspendTransact(TRANSACTION_x, data, reply)`. On the server, the helper becomes a plain function, `suspendTransaction(data, reply) { ... }`, which fixes the mixed styles. I considered keeping the old names as deprecated forwarding wrappers, but every caller lives in this project. Wrappers would only keep the unclear names around, so a clean rename is the better choice. Using two different names also keeps the client and server helpers from overlapping.

Nothing may change in behaviour. In the proxy, each method has to keep calling `reply.readException()` before it reads a result. For example, `chuangJian` still reads the returned UUID only after that check, and the `chaXunByUUID` and `chaXunDangQian` paths still read the presence int before creating a Profile. On the server, the lambda passed to the helper must still receive the reply parcel. The profile delegate uses it as `it`, and the Clash delegate names it `reply: Parcel`, so the new function has to keep a single Parcel parameter. That way both styles compile unchanged inside the block. Arguments are still read before the suspending call begins, as the existing comment says. `writeNoException` still comes before any result.

Beyond this proxy and the two delegates I know about, the kaidl source that defines the helpers has to change. Any other proxy or delegate that uses them also needs updating; a Clash manager proxy probably does. I still need to check whether anything else in the build refers to the old names. Once I'm done, no import of `com.github.kr328.kaidl.a` or `.b` should remain anywhere.

A test should run a full round trip through IProfileManagerProxy and IProfileManagerDelegate. It should cover a call that returns a value (`chuangJian` returning a UUID) and a call with no result (`shanChu`). It should cover `chaXunByUUID` both when a Profile is found and when the answer is null. It should also check that an exception thrown by the implementation comes back to the caller through `readException`. On the Clash side, `jianKangJianCha` and `gengXinGongYingShang` should still reply without error. A clean compile with no leftover references to the old names is the other check that matters.